The per-dimension spring list is hard to read and easy to misuse. Its constructor parameters are named initialVelocity, targetValue and initialValue, but they actually carry the spring's damping ratio, stiffness and visibility threshold. Each element is a wrapper whose fields are mislabelled the same way. The constructor should say what each argument really is, and callers should get plain Compose float spring specs back, so the code is no longer misleading.

Today VectorList takes three arguments named initialVelocity, targetValue and initialValue. For each dimension it builds a VectorElement. That class delegates to FloatSpringSpec but stores damping ratio as initialValue, stiffness as targetValue and the per-dimension threshold as velocityVector. Its own doc comment admits the mapping. The names lie, and the wrapper adds nothing over FloatSpringSpec itself. The same file and its neighbours also use local typealiases, such as AnimationSpec<T, V> for Compose's Animation, which blur the real types.

I'll rename the parameters to dampingRatio, stiffness and visibilityThreshold. I'll store and return FloatSpringSpec directly, change VectorProvider.get to match, and delete VectorElement. I prefer this to just renaming VectorElement's fields, because the wrapper is pure indirection. I'll also drop the typealiases and import the Compose types explicitly in each file. The list still holds exactly visibilityThreshold.size elements, and get still throws for out-of-range indices. Any callers passing these arguments by name will need a look. A test should check that each element's spring has the given damping and stiffness and that dimension i uses threshold[i].